When a host admission decision finishes after the session, room epoch or generation has changed, the access panel stays in a "deciding" state for good and the user cannot act again. A stale completion should clear the busy state and any old result, and refresh the view.

Right now `finish` takes the current summary and returns at once if it is null, if `generation` no longer matches `expectedGeneration`, or if the session or room epoch differs from the expected summary's. That early return happens before `deciding = false`, so a decision that completes after the context has moved on leaves `deciding` stuck at true. Nothing fires `changed`, so the UI keeps showing a pending decision. I want to clear `deciding` before the staleness check so every completion path resets it.

For the stale path I also set `result` to null. A stale outcome must not be shown, and an old result from an earlier decision should not linger either. Then I call `changed.run()` so listeners redraw, but only when the model is not `disposed`, to avoid notifying after teardown. The normal path stays as it is. A test should start a decision, change the session or bump the generation, then complete it. It should assert that `deciding` is false, `result` is null, one change notification fires, and none fires after disposal.